When deleting a song from its popup menu, the confirmation dialog's confirm button is effectively invisible. Its text seems to render in the same colour as the dialog background, so users cannot see how to confirm the deletion. The button should be clearly readable against the dialog.

The existing delete test in SongPopupTest opens the popup for "Beta", picks action_delete, and clicks android.R.id.button1 directly. It then checks that the file and the song entry are gone. Because the click is programmatic, the test passes even when the button's label blends into the background. The cause is probably in the dialog's theme, where the colour used for button text resolves to the same value as colorBackground. The fix likely belongs in the theme or style resources, and that still needs a look. I prefer that to forcing a text colour on this one dialog after it is shown, because other dialogs probably share the theme.

The test should check what the user would actually see. From the dialog's own context theme, I resolve android.R.attr.colorBackground with references followed. I then assert that it differs from getCurrentTextColor() on button1 before clicking. This assumes the attribute resolves to a plain colour value.